On the account sign-in card, pressing Enter on a keyboard always submits the email/password form, whatever has focus. If someone has typed credentials and then moves focus to a button such as "Sign in with a QR code" or the close button, Enter still fires sign-in rather than activating that button. Enter should submit only while a text field has focus, and buttons and tabs should keep their own Enter behaviour. The login screen has the same problem and needs the same fix.

Today AuthCard wraps the card in a Box whose onPreviewKeyEvent takes every KeyDown of Key.Enter, calls submit() and returns true. Because this runs in the preview pass, it consumes Enter before any focused child sees it. That is fine for text fields, where it is the point. For the tab selector, the QR button and the close button, the key never arrives and the form submits. With credentials already typed, pressing Enter on the QR button would try a password sign-in.

I want the handler to act only when focus sits inside the input fields. The fields already share a Column, so I'll add onFocusChanged to that Column and store it.hasFocus in a remembered fieldFocused flag. hasFocus covers the Column and all its children, so one modifier tracks every field, including the sign-up confirm field that only appears conditionally. The preview handler then checks fieldFocused first. I prefer this over moving the key handling onto each TvTextField, because it keeps the single submit path and needs no changes to TvTextField. DPAD OK on buttons isn't Key.Enter, so that behaviour doesn't change.

LoginScreen has the same top-level Enter handler. There the fields are split across the source-name field, the Xtream Column and the single M3U field, so each of those gets the same onFocusChanged hook. The tests should cover two cases. First, Enter typed straight into the password field still submits, as in the disabled-account test. Second, after typing an email and password and moving to the QR button, Enter opens the QR flow and leaves the session null.